When saving the chosen car type to the server fails, the screen still finishes with RESULT_OK, as if the save worked. The user leaves the car type screen thinking the selection was stored, but it was not. A failed save should keep the user on the screen. The loading indicators should be hidden, and a toast should say the server is unavailable, so the user can try again.

In runOperation, case 3 calls CarServiceApi.updateCarTypeCode inside a try/catch. The catch only prints the stack trace, and execution falls through to the normal case 3 result. handleResult then finishes with RESULT_OK. There is a second reason a failure never reaches this task: updateCarTypeCode swallows ApiException itself. So the API method has to declare and rethrow ApiException before the catch here can ever run. The other task that calls it also needs to handle the exception, probably by returning its own failure code.

The doc comment already says unknown codes return 0 and handleResult ignores 0. I'll reuse 0 rather than add a new code: returning 0 from the catch keeps runOperation simple. That means handleResult now needs a case 0 that hides both loading bars and shows the "服务器已关闭" toast, and the comments need updating. One side effect is that unknown request codes will also show that toast, which seems acceptable. A test should check that a thrown save error shows the toast, hides both bars, and does not finish the screen, and that a successful save still finishes with RESULT_OK.